On the Me tab, the recent-visitors count (the "最近访客" figure) is only fetched when the page first loads. If someone else views my profile while I am on the tab, the number stays stale. Pulling the head of the page down should refresh it, the way users expect a pull-to-refresh page to behave. The count should then update without leaving the tab.

Today the Me tab test checks the nickname, the flower balance and a visitor count of "1" after one stub member visits, then taps the flower item to open recharge. Nothing covers what happens when a new visit arrives later. The header sits in a swipe-refresh layout, frag_me_head_srl, so I want a pull on it to reload the visitor count. To drive that from a Robolectric test I need a real gesture and not a direct call to the refresh listener. That way the test proves the layout actually reacts to a finger. So OnScreen gets a drag helper that sends DOWN, a series of MOVEs, then UP through the root view and idles the main looper. MeJobs gets a pullDown that drags a third of the page's height.

In the test I add a second member, record her visit in MeApi's state under the server lock, and pull down. The reload may finish asynchronously, so I wait until me_friend_fans_tv reads "2" before asserting. The existing recharge check stays after this, and the test name now mentions the refresh. The app side probably needs the refresh listener to refetch visits and to stop the spinner when it is done. That part still needs a look.